The word review screen still sends and listens for its in-app events through the old BusEventHelper wrapper. The learning, training and main screens are moving straight onto LiveEventBus. While the review screen lags behind, the wrapper cannot be dropped, and one screen keeps using a different event API from the rest. The review screen should publish and subscribe on the same channels, with the same payloads, through LiveEventBus. The main screen's review-count badge, the guide prompt, tip refreshes and word-detail interactions must all keep behaving exactly as they do now.

Today the review activity reaches the event bus through BusEventHelper, and it does so in three styles. Some calls are typed, such as get<Int> for "word_reviewnum_change" when there is no review plan and for "isShowGuide" in finish(). Some go through channel(...), as when isEnd is posted after a word is marked known or too easy. The rest are untyped get(...) calls: the three observers for "word_detail", "word_detail_more" and "word_usuk_change", the "refresh_tip" post in the teardown path, and the "例句" post from tv_more_sentence. The other word activities and MainActivityNew are switching to LiveEventBus, so this file is one of the last holdouts that keeps the wrapper import alive.

I want every one of these calls to become a LiveEventBus.get call on the same key string. LiveEventBus needs an explicit type argument, so the untyped and channel-style calls become get<Any>. I keep get<Int> where the old call already said Int. The other option is to leave a thin BusEventHelper shim that forwards to LiveEventBus. That would keep three spellings around for one bus, which is the inconsistency I'm trying to remove, so I'm calling LiveEventBus directly as the sibling activities now do.

The compatibility question is whether subscribers still receive what they expect. MainActivityNew observes "word_reviewnum_change" as get<Int?> and guards with `it is Int` before calling onReviewNumChanged. Posting isEnd through get<Any> still delivers a boxed Int on that key, so the guard passes. The literal 2 posted when no review plan exists goes through get<Int> and arrives the same way. The observers here take Any and hand the value to initViewWordLoaded, initViewPageSelected and initViewEnglishStandard, as before. They stay bound to this activity as lifecycle owner, so they stop with the screen. The "例句" string on "word_detail_more" reaches an Any observer here and, probably, the equivalent observers in the other activities unchanged.

Ordering stays as it is. In isKnown and isTooEasy, the count event is posted after todayReviewNumber is incremented and before the isEnd == 1 check calls postStudyData. finish() still calls super.finish() first and posts "isShowGuide" only when SPUtils reports the guide hasn't been shown. "refresh_tip" is still posted after the uploadTime check and before the media player is stopped.

Besides swapping the calls, I drop the eventbus.BusEventHelper import. I still need to confirm that LiveEventBus (com.jeremyliao.liveeventbus) resolves in this file, either from an existing import or by adding one, as the training activity does. Once all screens are converted, the BusEventHelper wrapper itself is probably removable, but I'll check for remaining callers first.

A test should pin down a few things. Marking a word known or too easy should deliver the isEnd value to an Int observer on "word_reviewnum_change". An empty review plan should deliver 2 and then close the screen. finish() should emit 0 on "isShowGuide" only when the preference is false. Tapping the more-sentence view should deliver "例句" to the "word_detail_more" observer. The detail observers should stop receiving events after the activity is destroyed.